The media callback methods `onStart2` and `onStop2` have names that say nothing about what they do. One of them toggles between play and pause, and the other fully stops playback. Callers and implementers have to read each body to learn this, which invites misuse. Rename them so the intent is obvious.

The `LayoutElementCallback` interface declares `onStart2` and `onStop2`. In `LEVideo`, `onStart2` pauses the media if it is playing and otherwise starts it, so it is really a toggle. `onStop2` calls `setAllowedStart(true)` and `resetState()`. `LEAnimatedImage`, `LESound` and `LEKaraoke` behave the same way, and `LayoutElementMedia.register` calls `onStop2` on the previous owner of a channel. The names `onTogglePlayback` and `onStopPlayback` match what the methods already do.

I could instead add descriptive wrappers and keep the old names, since `toggleMedia` and `stopMedia` already wrap them. That would leave two names for each operation, so I will do a plain rename and change no behaviour. Every override, every internal call, the `onCompletion` and error-handler paths in `LEVideo`, and every comment that mentions the old names need updating, and I still need to check other implementers of the interface. The compiler catches any override I miss because of `@Override`. It will not catch string references or comments, so I will search for them. Existing tests should pass without changes. A test that `register` stops the previous callback on the same channel would guard this path.